The recent-emoji category, its tab and the emoji adapter read from different places, so what they consider "recent" can drift apart. The adapter even decides which cells accept touch by counting GIF categories instead of recent emojis. The emoji category and recent-emoji types should come from one shared home, so all of these agree on a single list of recent emojis.

Right now RecentCategory imports CategoryInfo and EmojiAnimation from a category package and reads RecentEmojis.recent. It also touches an unclearly named field, OoooOoo, on AXSingleEmojiView before copying the list. EmojiAdapter imports CategoryInfo and EmojiAnimation from a model package and gates touchEnabled on GifSource.categories.size(). That is the wrong collection to compare a position against, since the grid shows recent emojis. The shared interfaces now live in emojicore, and the recent list moves into RecentEmojiStore.recentEmojis, so I am pointing both classes there. Keeping two duplicate interfaces would leave casts between them failing.

In getEmojis, kind 0 still returns an empty array. Other kinds still cast pager to AXSingleEmojiView and dereference its field, now named prefs, so a null throws just as before. Then they copy the store's list. Other importers of the old packages probably need the same move, and the field rename on AXSingleEmojiView must land alongside. A test should check that kind 0 yields an empty array and that other kinds return exactly the store's recent emojis in order. It should also check that adapter touch is enabled only for positions below recentEmojis.size().